The web app's language bridge does not work yet. SwitchablePlugin's language variant registers nothing, so pages cannot observe the language, read the supported list, or change their preference. A language has to cross the bridge as its bare tag string, such as "ja", so pages can set and read languages with plain strings.

Today ItemWrapper is only a plain class holding rawValue, with equality on that string. It has no serializer, so the bridge has no way to encode or decode a Language. Several things depend on that: the new IndexedCallback cases that take a Language? or a List<ItemWrapper>, the supported-languages reply, and the injected preference option. I attach a custom KSerializer instead of making ItemWrapper a data class with the generated serializer. The generated one would wrap the value as an object with a rawValue field, and the test expects bare strings such as ["en","ja"]. The descriptor is a STRING primitive. serialize writes rawValue, and deserialize builds a new ItemWrapper from whatever string it decodes. There is no validation here; filtering against fallbackLanguages is left to the handler.

Other code has to change with this. SwitchablePlugin variant 0 must register the language handlers and inject options, and IndexedCallback needs cases 6 to 8. The test should pin down four things. The absolute option holds the JSON-encoded current language. setSupported followed by supported round-trips ["en","ja"]. updatePreference "ja" takes effect. An unsupported tag such as "fr" resets languageFlow to DefaultLanguageState. The @After hook must restore languageFlow and fallbackLanguages so the state does not leak into other tests.